The audio cache in the chat module relies on several small project-local helpers (Result, LongParser, MathUtils2, Preconditions5) for things the Kotlin standard library already provides: wrapping success or failure, parsing a long leniently, clamping a number and failing a precondition. These duplicates make the code harder to read and keep in sync, and sibling chat classes are being moved off the same helpers. I want the cache to use the standard Kotlin equivalents directly, with exactly the same behaviour: downloads, failure backoff, stored durations, duration probing and key hashing must all work as they do today.

Right now the cache routes every fallible step through a local Result type. The download path wraps either the new Audio or a created failure with Result.constructorImpl, then picks the audio back out with Result.isFailure. The MMKV lookup and the key hashing follow the same pattern. The save path calls Result.constructorImpl on Unit and on a failure and then discards both. Elsewhere, LongParser.toLongOrNull parses the duration metadata, MathUtils2.coerceAtMost caps the consecutive failure count at 10, and Preconditions5.fail rejects an empty or oversized byte array in probeDuration, followed by a return 0 that is only there so the method compiles.

These are all thin duplicates of stdlib features. Kotlin's Result is an inline class, so from Java the "boxed" value is just the raw object, and a failure is an instance of Result.Failure created by ResultKt.createFailure. Since ResultKt is already imported, the simplest faithful translation is to keep the Object-typed locals, assign the value or createFailure(throwable) to them directly, and test with instanceof Result.Failure in place of isFailure. I considered converting these blocks to plain try/catch with nullable locals. It would read more cleanly, but it would make this file diverge from the sibling chat classes that are getting the same treatment, and the Result shape there is used to hand outcomes across threads. For example, the download result is posted to the main thread, where the shared maps are touched. I'll keep the shape and only swap the vocabulary.

For the rest, StringsKt.toLongOrNull replaces LongParser, and RangesKt.coerceAtMost replaces MathUtils2 with the same arguments, (previousFailures or 0) + 1 and 10. The precondition becomes an explicit throw of IllegalArgumentException with the message "Failed requirement.", which is the stdlib require message. That lets me drop the dead return 0. In the save block the two constructorImpl calls have no effect, so I'll remove them. The catch stays and stays empty, so a throwing MMKV still doesn't propagate, the same as before.

Edge cases: the cast to Audio, MMKV or String must only happen when the object is not a Failure, and each ternary keeps that guard. probeDuration declares IOException, but IllegalArgumentException is unchecked, so the signature and the callers' catch (Throwable) still cover it. The size bound, length non-zero and at most 3_145_728, has to stay exactly as written. If the duration metadata is null or non-numeric it must still throw IllegalArgumentException.

Imports change to kotlin.Result and kotlin.ranges.RangesKt, and the four local ones go. All of the same helpers except Preconditions5 are used in the controller, the latest-dynamic parser and the message holder, along with ResultBox, LazyFactoryKt, Closeables and ApiResult. Those files are being moved too, but I still need to search the project for any remaining references before the helper classes can be deleted. If nothing else uses them they can probably go entirely.

A test should pin these points. probeDuration throws IllegalArgumentException with "Failed requirement." for an empty array and for one byte over 3_145_728. A download that throws leaves the cache without audio and raises the failure count, and repeated failures cap at 10. A successful download clears failureCounts and retryAfter for that URL. The hashed key is "u:" followed by 24 lowercase hex characters. Stored durations read back from MMKV still resolve when storage is available, and null is returned when defaultMMKV throws.